When the activity is recreated, for example after a rotation or process restore, the choice dialog comes back without its listener. It then shows buttons that do nothing except close it. The dialog should instead go away quietly instead of offering choices that have no effect.

Today `onCreateDialog` always builds the AlertDialog from `_title`, `_text` and the button texts. The click handlers only call `_listener` when it is non-null, and the comment says that with no listener a button press just closes the dialog. After the framework recreates the fragment, `_listener` is probably null because it is not stored in the Bundle. So the user sees a dialog whose answer goes nowhere. The title and texts are probably lost on recreation too. Making the listener parcelable would take wider changes to the callers, which I can't assume are serializable.

My fix is to check `_listener` at the top of `onCreateDialog`. If it is null, I log a warning, call `dismiss()`, and return a plain `new Dialog(getActivity())`, because the method must still return a Dialog. The null checks in the click handlers can stay as harmless guards, but the comment needs updating to say that a listener-less dialog is dismissed before it is shown. A test should recreate the activity while the dialog is showing and confirm that the fragment is gone afterward, with no leftover empty dialog.